HexUtils carries its own hand-rolled byte-to-hex encoder, which duplicates hex encoding that already exists elsewhere in the project. That means two implementations to maintain and possible drift. toHex should reuse the shared encoder while still producing uppercase output with no separators.

Right now toHex builds a char array twice the input length. For each byte it looks up the high nibble and the low nibble in a private DIGITS table of uppercase characters, then wraps the array in a String. The project already has a hex encoder, app.hex.Hex, so this loop is a second copy of the same logic. I'd rather delegate to it than keep both, which lets the DIGITS constant go entirely. The class javadoc promises uppercase output without separators, so I still need to confirm that Hex.toHex meets that contract. I also need to check how it handles an empty array (which should give an empty string) and a null input, since the current code throws on null.

The decoding side of HexUtils stays as it is for now. A test should pin down the uppercase output, the absence of separators, the correct nibble order for bytes with the sign bit set, such as 0x80 and 0xFF, and the empty input case.